Each caller that wants the "data" part of a server answer currently unpacks it on its own. Some declare small wrapper classes just to read one field, and the walk repository keeps its own Gson and reparses the whole answer. The aim is one shared way to read an answer's data as a given type, so that every caller reads it the same way and the duplicated parsing code goes away.

Today the walk repository's String?.data(type) keeps a private Gson. When the error code is 0 it parses the whole body into a JsonObject through configs' get and then hands the "data" element to gson.fromJson with the requested Type. CoinInfoLiveData and UserInfoViewModel do the same job differently, with throwaway classes like Answer, UserAnswer and QQAnswer whose only field is data. The configs file already has a gson and a json() helper, plus getArray for list data. The natural fix is a sibling there: a String extension, getData, that takes a Type (not only a Class) and converts json()'s "data" element. Taking a Type keeps the repository's TypeToken-based generic types working.

Then I drop the repository's Gson, its Gson and JsonObject imports, and the wrapper classes, and switch all callers over. Like getArray, getData probably fails when the body isn't valid JSON, because json() is non-null asserted. Callers check getErrorCode() == 0 first, so that case should not come up. A test should pin down that a generic list type and a plain class both decode from "data", and that an error code other than 0 gives null.